The backup screen's click handler refers to its strings, colours and a dialog layout by raw numeric resource IDs, and passes a bare 1 as the toast duration. These numbers break silently as soon as the resource table is regenerated. The dialogs would then show the wrong text or colour, or crash on a missing resource. They also make it impossible to tell what each call shows. I want every resource this handler uses to be referenced by its symbolic name and the toast durations spelled out, with no visible change in behaviour.

`BackupButtonListener.onClick` switches on a kind value and, for most branches, either shows an `AlertDialog` or pops a `Toast`. The backup-picker dialog, the custom-installer dialog and the SMS viewer all look up their titles, messages, button colours and layout through literal integers such as 2131886688, 2131100481 and 2131558536. The empty-list checks for the disable, debloat, backup and commands lists do the same for their toast text. Each of those toasts passes 1 for its duration. The file already uses `R.id.textSmsSender`, so `R` is probably already importable here. That needs a quick check, because the sibling listeners in the same package need an explicit `com.renbeza.wearosmanager.R` import for the same kind of cleanup.

The problem is that resource IDs are assigned by the build, not by us. Any added or removed string, colour or layout can shift the numbers. A literal then points at some unrelated resource, or at nothing, and the compiler cannot warn about it. Readability matters too. From `getString(2131886335)` alone nobody can tell that the text is the "list is empty" message, or that 2131886587 is the export variant.

The fix is to replace each literal with the matching `R.string`, `R.color` or `R.layout` constant and use `Toast.LENGTH_LONG` instead of 1. `LENGTH_LONG` has the value 1, so the duration is unchanged. I considered wrapping the repeated dialog-colouring and empty-list toast logic in helpers, since the pattern recurs in nearly every case. That would change the structure of the handler, though, and mix a behavioural refactor into what should be a pure renaming. I keep the shape of each branch exactly as it is.

Accuracy depends on mapping each number to the right name, and that mapping must be checked against the generated resource table, not guessed. The colour pair is mapped consistently across files: 2131100481 is `text_primary` and 2131100457 is `btn_text_color`. The sibling `ActionClickListener` and `AdbShellFragment` resolve those same numbers to those same names. For strings, 2131886335 becomes `list_empty` in every "show" branch and 2131886587 becomes `export_list_empty` in every "export" branch. The backup-dialog title and restore text become `backups_title_single` and `select_backup`, the zip chooser prompt becomes `select_backup_zip`, and the installer dialog uses `custom_installer_title` and `custom_installer_message`. The SMS dialog layout maps to `dialog_tips_viewer`. That name is unexpected for a view holding `textSmsSender`, so I want to confirm the layout really contains that ID before relying on the mapping. The installer dialog's button labels (2131886642, 2131886230) are still raw numbers. I will resolve them once I have confirmed their names rather than assign a guess.

The hardcoded "No backups founds!" toast text stays exactly as it is. Only its duration literal changes, because this pass is about resource references, not wording. The `getButton(-1)` and `getButton(-2)` calls also keep their numeric constants for now. The comment next to them documents which button each one is.

Because the intent is zero behavioural change, a test should pin down outputs rather than implementation. For each empty list, clicking the show kind should produce a toast whose text equals `getString(R.string.list_empty)`, and the export kind should use `R.string.export_list_empty`, both with `LENGTH_LONG`. For the installer dialog and the backup picker, the button text colours after `show()` should equal `text_primary` on the negative button and `btn_text_color` on the positive one. Inflating `R.layout.dialog_tips_viewer` should yield non-null views for the SMS fields. A clean build with no remaining numeric `getString` or `getColor` arguments in this handler, apart from the two button labels, confirms the sweep is complete.